When the server sends an stnum that has no matching srvrmsg_num_<stnum> string resource, the private-account screen crashes instead of showing a message. Each view recreation also builds a new Volley queue, and destroyed queues are never stopped, so their threads keep running. The screen should show a generic message for unknown numbers, reuse one queue per fragment, and shut that queue down on destroy.

Right now PrivateFragment turns stnum into text with getIdentifier on "srvrmsg_num_" + stnum and passes the result to getString. For an unknown number getIdentifier returns 0 and getString throws Resources.NotFoundException, which the JSON handling does not catch. The same lookup is copied across several fragments and activities. So I want one shared helper, Globals.getSrvrMsg(context, stnum), that returns the resource text when it exists and a generic text otherwise. That fixes every caller in one place instead of guarding each one. The fallback wording, and whether it is a new resource, still needs a look in Globals.

onCreateView runs again whenever the view is rebuilt while the fragment itself lives on. Each run calls Volley.newRequestQueue and starts a fresh queue with its own dispatcher threads, and the old queue is dropped without being stopped. I'll create the queue only when requestQueue is null. In onDestroy I keep cancelAll("PrivateFragment") and add stop(), behind the same null check, since the queue stays null if onCreateView never ran. Tests should cover an unknown stnum giving the generic text, a known stnum still giving its resource, and a view rebuild reusing the same queue.